Across the view binding classes, the inflate method's boolean parameter is called z, and comments refer to "z true". Readers cannot tell what the flag does without reading the body. Give it a name that states its meaning, so call sites and comments read clearly, and leave behavior unchanged.

In OfferUntilBottomSheetListItemBinding.inflate, the boolean z decides whether the freshly inflated view is added to viewGroup. The layout is always inflated with attachToRoot false, so the parent only supplies layout params, and then the method calls viewGroup.addView itself when z is true. The name z carries none of that, and the comment explaining the null requirement has to say "z true", which is opaque. I am renaming it attachToParent, which matches the conventional meaning of this flag. I am updating the comment to use the new name and leaving the logic as it is. A null viewGroup with the flag set still fails at addView.

The same opaque name appears in the sibling binding classes, such as OfferIncludesViewBinding and OrderDetailsHeaderBinding. I am renaming it in each of them so they stay consistent. Where other single-letter locals make bind hard to follow, as in OfferNotificationViewBinding, I am naming those too. Java callers pass the argument by position, so nothing else needs to change. No new test is needed beyond confirming that inflate still attaches the view only when the flag is true.